Several job test classes each carry their own way of finding the activity shown in the main screen's current tab. Some read the main activity's private local activity manager by hard-coded tag, others dig the activity out of the tab's content view. This duplication is fragile and inconsistent, so the tests should share one lookup that always returns the activity of whichever tab is current.

Today ContentTest, MainScreenTest, QuickSearchTest and PortalJobsTest each reach into MainActivity's private "localActivityManager" field through ReflectionHelpers. Some of them ask for the current tab tag, and others ask for a fixed tag such as "kuaiwen" or "jobsearch". EmployerTest and QuickMemberTest do something different. They take the tab host's current view, find android.R.id.content, and cast the first child's context to an Activity. That route breaks if the content is empty or the child's context is wrapped. The shared Ui helper class already holds what the job tests have in common, so a single lookup belongs there, taking the MainActivity.

I'll use the LocalActivityManager route keyed by MainActivity.tabHost.getCurrentTabTag(). It names the hosted activity directly, without depending on the view tree. Callers that hard-code a tag switch to the current tag. That is probably equivalent for tab 0 ("jobsearch") and for tab 1 after setCurrentTab(1) ("kuaiwen"), but the tags still need a check. QuickMemberTest's tabActivity goes away, and its tests need a MainActivity in hand, which quickTab() already returns. Unused imports drop out of each test. The existing tests, some of which cast the result and then wait on its content, act as the check that the lookup returns the right activity.